The hand-written navigation direction classes for the company employers screen no longer fit the NavDirections interface they implement. They override getActionId() and getArguments() as functions, but the interface now exposes actionId and arguments as properties, so these overrides no longer match. The three actions (to the store selection, back to the employers screen itself, and to personal information) need to implement NavDirections again with the same action ids and the same bundle contents, so the module builds and navigation behaves exactly as before.

Each of the three private data classes in EntityCompanyEmployersFragmentDirections implements NavDirections with `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The interface they compile against probably now declares `val actionId: Int` and `val arguments: Bundle`. Kotlin will not let a function named getActionId stand in for a property override, so these overrides no longer satisfy the interface. The bodies themselves are fine. They return the right R.id action and build a Bundle that puts companyData or compantSend as Parcelable or Serializable, depending on the declared class, plus the other arguments.

I'm turning each override into a property. actionId can be a plain initialized val because it is a fixed resource id. arguments should stay a computed getter, not a stored val. That way every read still builds a fresh Bundle, as the function did, and a caller that changes the returned Bundle cannot affect later navigations. I keep the `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the bodies as they are. The comments about the null compantSend still writing its key, and about companyData being non-null for the self-navigation action, remain true.

The same mismatch affects the other Directions classes in the module, such as the ones for the entity INN screen, products filter, actual address and entity not found. They need the same conversion, keeping any `public` modifiers. Other NavDirections implementations in the project still need a look. A test should check that each action's actionId matches its R.id constant. It should also check that arguments contains the expected keys and values, that the key for a null compantSend is present with a null value, and that two reads of arguments return separate Bundle instances.